Toasts are currently raised through ScreenUtils, a screen/display helper that also does dp conversion and error views. Toasting should instead go through the toast helper the rest of the app uses. The quiz-selection screen's failure and "switching" messages must keep showing unchanged.

In QuizSelectBaseActivity the update callbacks surface errors with ScreenUtils.toast. The general error path logs the ApiException and shows R.string.update_quiz_failed. The HTTP-status path returns false for anything but status 400. For 400 it shows R.string.quiz_switching, restores the checked quiz and returns true. The only reason this class imports ScreenUtils is these two toasts. Other callers, such as SubjectSelectActivity and UpdateQuizTask, are moving to ToastUtils.show for the same strings, so this screen should do the same.

The swap is mechanical. I replace the import with ToastUtils and call ToastUtils.show(int) with the same string resources. The 400 check, the logging, restoreCheckedQuiz and the return values stay exactly as they are. I need to confirm that ToastUtils.show accepts a resource id, as it does in the sibling files. I also need to check that no ScreenUtils usage remains here. A test should pin down that a 400 still toasts quiz_switching, restores the checked quiz and reports handled, and that other statuses are not consumed.